The banner ad state, and the code around it, types its view factory and callbacks with the project's own `BiHandler` and `Callback` interfaces from the `unnamed` package. Callers that hand in ordinary Kotlin lambdas, which compile to `Function2`/`Function1`, therefore cannot pass them straight in. I want these parameters and fields to accept standard Kotlin function types everywhere, so Kotlin callers and the default factory interoperate cleanly.

`BannerAdState` holds a `viewFactory` typed as `BiHandler`. Both constructors take one: the primary constructor and the synthetic one with an int mask and a `DefaultConstructorMarker`. The synthetic one substitutes `BannerAdState$1.INSTANCE` when bit 8 of the mask is set. Because `BiHandler` is the project's own interface, a plain Kotlin two-argument lambda won't fit without an adapter. The neighbouring classes have the same mismatch: `BannerEvents` uses `Callback`, and several lambda classes implement `BiHandler`. I'm replacing these with `kotlin.jvm.functions.Function2` and `Function1` directly rather than keeping the custom interfaces and adding wrappers. Wrappers would just duplicate what the standard types already express.

Here I only swap the import and the three `BiHandler` type usages. The default-mask logic stays exactly as it is. `BannerAdState$1` probably needs to implement `Function2` now too, or the conditional expression won't type-check; I still need to look at it. All other `BiHandler` and `Callback` implementers and consumers must move together, including `BannerEvents`, `StateWatcher`, `RouteLogger` and the composable lambdas. After that, the old interfaces can probably be deleted once nothing references them. A test should build a state with the mask bit 8 set and check that the default factory is still used. A second test should pass an explicit Kotlin lambda and confirm that it gets invoked.